The fragments look up their layout children through an unclear helper, `g0_2.a`, imported from the lifecycle package. That hides what each lookup does. We want every fragment to use the standard view-binding child lookup instead, with the same behaviour and the same error reporting.

In AboutFragment the manual binding calls `g0_2.a(view, id)` for `aboutFb` and then for `tab_header_view`. It updates `missingId` before each call so that a failure names the first view that came back null. It then builds `j0_2` from the root ConstraintLayout and the two children. The helper's name says nothing about its job, and it is imported from `androidx.lifecycle`, which has nothing to do with finding views. `ViewBindings.findChildViewById(view, id)` has the same contract: it takes a root view and an id and returns the child or null. So I can swap it in without touching the null checks, the `missingId` bookkeeping or the exception path.

The same helper appears in HomeFragment, DashboardFragment, SettingsFragment's `findRequiredView` and VoucherGenFragment's `requireBoundView`, so I change them all together. I also want no file left importing `g0_2`. MainActivity gets related import cleanups at the same time. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing id still throws with that id's resource name.